The driver's result sets only read values through getObject, getString and getInt. Every other typed getter (getLong, getDouble, getFloat, getShort, getByte, getBigDecimal, getBoolean, getBytes, getDate, getTime, getTimestamp) throws "feature not supported", by index and by label. Ordinary JDBC code and tools that call these getters fail outright. A batch of several SELECTs also only gives back its first result set, because getMoreResults always says there are no more. Both the typed reads and the later results of a batch should work. Nulls and wrong-typed values should get the usual JDBC answers and SQL states.

Right now getInt is the only typed getter that does any work. It reads getObject and returns 0 for null. It takes a Number's intValue, maps a Boolean to 1 or 0, and otherwise parses the trimmed text with Integer.parseInt, catching NumberFormatException. Every other typed getter, in both its index and label forms, throws SQLFeatureNotSupportedException. On the statement side, getMoreResults just closes the current result and returns false, so the second and later result sets of a batch are never seen.

For the numeric getters I want one conversion that all of them share, not six parsers. I'll make getBigDecimal that base. It returns null for null and passes a BigDecimal through unchanged. It turns a Boolean into "1" or "0" and otherwise builds a BigDecimal from the trimmed toString, which covers Integer, Long, Double and numeric text in one path. A small private helper maps null to ZERO, and getInt, getLong, getShort, getByte, getDouble and getFloat take the matching xxxValue of it. Going through BigDecimal means a BIGINT such as 9000000000 reaches getLong intact, which an int-based path would lose. The catch on NumberFormatException stays where it is, so non-numeric text still fails the same way. The narrowing getters just take intValue, shortValue and so on. getObject probably records wasNull, and every getter goes through it, so wasNull should stay right after a null read as 0.

getBoolean accepts text reading true or false, trimmed and case-insensitive, before falling back to "not zero is true". That way a VARCHAR holding 'true' works, and so does '12'. Any other text goes through the number path and fails with the same error.

getTimestamp handles a Timestamp as it is, and any java.util.Date through getTime, which covers java.sql.Date and Time. It converts an OffsetDateTime through its Instant, and otherwise parses text with Timestamp.valueOf. Text that is not in that escape form raises SQLState 22007. getDate and getTime derive from getTimestamp through LocalDateTime. Because Time.valueOf of a LocalTime drops fractions, getTime is only to the second, and I'll say so in its comment. A DATE read as a timestamp comes out at midnight. getBytes returns a byte[] or null and raises 22018 for anything else rather than encoding text. The Calendar overloads and getBigDecimal with a scale stay unsupported. Each label form simply delegates through findColumn.

For several results, the result set is what holds the reader, so it is the natural place to step forward. A package-private method closes the current set and returns a new SynapseResultSet on the same reader, or null when nothing is left or the reader is not a ResponseReader. This needs ResponseReader to offer a move to the next result, which I still have to check. An error raised by a later statement in the batch must surface at getMoreResults, so I note how many tokens were seen before advancing and pass that to SynapseSession.throwErrors. SynapseStatement.getMoreResults then calls this and wraps non-SQL exceptions as 08S01. Because a result set can now stay open while the connection sends another request, the session also has to keep what is left of the last response rather than closing the current reader. It should refuse a new request past a packet limit.

Tests should cover a mixed-type row: a large BIGINT, a double as double, float and BigDecimal, a SMALLINT as short and byte, BIT and the text 'true' as booleans, and VARBINARY bytes. They should also cover DATE, TIME and DATETIME in every direction. Text should fail with 22018 or 22007 as appropriate. A null row should read 0, false or null, and wasNull should be checked along the way. A three-statement batch should also be walked with getMoreResults, with the first result only partly read and then found closed.